On the reservation item screen, when the start or end time picker is open and the screen is recreated (a rotation, for example), the dialog comes back but picking a time no longer fills in the field. It may not even start on the right hour and minute. The picker should survive recreation: it should reopen with the time it was showing, and confirming it should set the matching time field as it does normally.

Today each click on startTime or endTime builds an anonymous subclass of TimePickerFragment that overrides onTimeSet to write into dateTimeStart or dateTimeEnd and the text field. The fragment keeps its hour and minute in plain fields, and both dialogs are shown under the same "timePicker" tag. On recreation the fragment manager re-instantiates the fragment through its public no-arg constructor as the plain base class. So the override, with its captured reference to the old activity, is lost, and the base onTimeSet does nothing. The hour and minute fields are probably reset too, since they are not saved anywhere.

I plan to make TimePickerFragment a plain class with no overrides. setHourAndMinute will store the values in the fragment's arguments so they survive recreation. The dialog will be shown under a tag saying which field it belongs to, "startTime" or "endTime". A public onTimeSet(tag, hour, minute) on the activity will take the write-back, and the fragment passes its own tag to it. I prefer this to a retained fragment or a listener interface set from outside, because it holds no reference to a stale activity. Only the hour and minute change, so the date part of the defaults stays as it is. The test opens the start time dialog after picking 19:30, recreates the screen, and confirms the new dialog. It checks that the field reads "19:30".